When the TSE process returns an ERR result, the retry scheduled on the main thread for 5000 ms later never actually runs. The run-count guard sees a count above one and skips it. Failures should genuinely retry so the TSE server can recover without waiting for enableTse to be called again.

In runTSEProcess I increment tseRunCount and return early with the "tseCount maximum exceed. Skip!" log whenever the count is above 1. Only enableTse resets it to 0. On an ERR result the code posts a delayed call to runTSEProcess through a main-looper Handler. That retry increments the count again, sees 2, and returns. The existing comment even says so: the retry only proceeds if something reset the count in between. In practice the retry is dead code.

The smallest fix is to set tseRunCount to 0 in the ERR branch, just before posting the retry. That keeps the guard against overlapping or duplicate starts and lets the one scheduled retry through. I'd rather not loosen the threshold or add a bypass parameter.

Repeated ERR results will now retry every 5000 ms with no cap. That is probably intended, but it still needs a look.

The comment above the check needs updating to say ERR also resets the count.

A test should show that an ERR result leads to a second real TSE run after the delay. It should also show that a duplicate call without a reset is still skipped.